The album adapters no longer compile against the updated shared APIs. The folder list reads the cover path as a property, and the folder checker and bottom-selector close button use a two-argument `setVisible(view, flag)` helper. Both have changed, so the album screen can't build. Bring the adapters in line without changing how they behave.

`FolderListAdapter.convert` loads the folder cover through Glide using `item.folderCoverFilePath`. `onBindViewHolder` shows `iv_folder_checker` only when `selectedPosition == position` by calling a standalone `setVisible(view, flag)`. That check runs after `super.onBindViewHolder`, so recycled holders get reset too. `MediaSelectorFolder` now exposes the cover path as `getFolderCoverFilePath()`, so I call that directly. The visibility helper is now an extension on `View`, so the call becomes `holder.getView<View>(...).setVisible(...)`. `BottomSelectorAdapter` gets the same switch for `iv_close`. The provider moves to the nested `ResourceIds` classes in the same pass.

I'm keeping the call after the base bind, because moving it into `convert` would bring back stale checkers on recycled rows. One thing I still need to look at is whether the extension `setVisible` toggles VISIBLE/GONE or VISIBLE/INVISIBLE the way the old helper did, since that affects the checker's layout. A test should bind several positions, recycle the holders, and assert that only `selectedPosition` shows the checker and that the cover loads from the getter's path.